The code is full of casts that do nothing, such as casting an already-typed iterator element or stored preference value to String. They add noise and compiler/lint warnings. Remove them so the code reads clearly, with every value behaving exactly as before.

In PayResultActivity, the order's creation date comes from verifyResponse.data.orderInfo.createTime, which is in seconds. The code casts it to long, multiplies by 1000, and passes the result to TimeUtils.getStringDate with "yyyy-MM-dd". The comment says the cast is there to keep the millisecond value from overflowing int. As part of the same redundant-cast cleanup that drops String casts on typed iterators and preference lookups elsewhere, I want to remove this cast and shorten the comment to say only that the value is in seconds.

That is only correct if createTime is already a long. If so, the multiplication is done in long arithmetic without the cast. I still need to check how the field is declared, perhaps where it is defined or where other files also change. If it is an int, dropping the cast brings back overflow for any realistic timestamp, and the cast has to stay. A test should give a known seconds value in the current era and check that the formatted date string matches.